The Retrofit setup in RestClient names the Gson converter factory by its fully qualified package path inline, while every other Retrofit class in the file is imported. This makes the builder chain harder to read and inconsistent. The converter should be referenced the same way as its neighbours, with no change in behaviour.

RestClient builds its Retrofit instance with a base URL read from the "simplo.baseUrl" system property, falling back to Constant.BASE_URL. It attaches the OkHttp client and the RxJava2 call adapter, then registers a Gson converter spelled out as retrofit2.converter.gson.GsonConverterFactory. Retrofit, RxJava2CallAdapterFactory, POST and Query all come in through imports, so the fully qualified name is the only outlier. It is purely a style problem. Nothing is wrong at runtime.

I'll add an import for GsonConverterFactory next to the other retrofit2 imports, in its own blank-line-separated block like the adapter import, and use the short name in the builder. I could instead leave the qualified name with a comment, but an import matches how the file already handles RxJava2CallAdapterFactory. I should check that no other class named GsonConverterFactory is imported or declared in the file, since that would clash. Nothing else needs to change, and wallInterface is still created the same way. A test only needs to confirm that the client still builds and that JSON responses still deserialize.